The geofence planter has fallen behind the rest of the SDK. The other components have moved to the new logging facade and the new provider that hands out coroutine contexts. The planter still calls the old `Telemetry` object and still takes a `DispatcherProvider`, so it no longer lines up with how its dependencies are built and wired.

Bring it onto the same logging and context-provider API as its neighbours. Its behaviour must not change: the same state transitions, the same messages at the same levels, and the same cancellation and retry handling. That keeps the module building and keeps the logs consistent.

Right now `GeofencePlanter` sends every diagnostic through `Telemetry`. That covers debug lines on start and stop, errors when planting or waiting for permission fails, a warning when the retry policy gives up, and a debug line with the restored status. `collectOnce` switches to `dispatcherProvider.background()` before it restores state and runs `collectLatest` over the force events. The constructor types that dependency as `DispatcherProvider`.

The recorder, the state-data inserter and the pipeline runner are moving to `LogBroadcaster` and `FlowProvider`, and the engine controller and the upload scheduler are moving to `LogBroadcaster`. The planter has to follow, or it won't compile against what the dependency graph supplies. I'll change the constructor parameter type to `FlowProvider` and replace each `Telemetry.logDebug`, `logError` and `logWarning` call with its `LogBroadcaster` counterpart. The class name, message, map and throwable stay exactly as they are.

Some of the other callers use named arguments, and those are being renamed from `source`/`params` to `tag`/`fields`, and from `ex` to `throwable`. Every call in this class passes its arguments by position, so the renames don't affect it. I only need to swap the receiver. Keeping the calls positional also leaves the four-argument shape untouched, including the explicit `mapOf()` and `null`, which keeps the planter's log output identical.

The choice of context needs more thought. `FlowProvider` doesn't offer `background()`. It exposes properties, and the neighbouring classes that used `io` or `ioDispatcher` now take `gyroscopeFlow`. The planter used a different slot, `background()`, so I'm mapping it to the other property, `accelerometerFlow`, rather than folding it into the one the I/O users share. That should keep the planter on whatever distinct context it had before. The names are unclear, though, so I still need to check the `FlowProvider` binding to confirm that `accelerometerFlow` really carries the old background context. I'm not adding a local alias or an adapter. The other classes consume the provider directly, and an extra layer here would be the odd one out.

The edge cases are about preserving behaviour, not adding any.
- The `CancellationException` branches in the planting and permission paths must keep rethrowing after they log, so `collectLatest` can still cancel an unfinished attempt.
- The retry wrapper must keep swallowing both cancellation and exhausted retries, logging them as debug and warning.
- `restoreState` must still map a missing flag to `Planting`, not `NotPlanted`, and log the status under the "status" key.
- `start` and `stop` must still set `Planting` after their two debug lines.

Beyond this class, I have to update its imports and whatever constructs `GeofencePlanter`, so that the wiring passes a `FlowProvider`. I also need to look for any remaining uses of `DispatcherProvider` or `Telemetry` across the project, since further files are changing as part of this migration.

A test should hand the planter a fake `FlowProvider` whose `accelerometerFlow` is a test dispatcher, then check the following:
- `collectOnce` restores `Planted` when the stored flag is true and `Planting` otherwise.
- A newer force value cancels an in-flight attempt without surfacing an exception.
- A failing geofence client ends in a warning once retries are exhausted, not a crash.
- Where the log facade can be observed, the same messages arrive at the same levels as before.